Image loading in LiveScoreReportActivity, and in several other screens and adapters, goes through the app's own `app.util.ImageLoader2` wrapper instead of calling Glide directly. We want all of these call sites to use Glide as-is, keeping today's behaviour: the QR code, the circular avatar, placeholders and error images. That way one indirection layer is gone and the code reads like standard Glide usage.

Right now LiveScoreReportActivity calls `ImageLoader2.with(context)` in two places. The first loads `homeworkResult.getQrcode()` into `ivErweima`, and only when the QR string is non-empty. The second loads the account icon with `.asBitmap().centerCrop()` into a `BitmapImageViewTarget` that turns the bitmap into a round drawable. The chained calls are Glide's own builder methods, and the file already imports `BitmapImageViewTarget` and the rounded-drawable factory. So `ImageLoader2.with` probably just returns Glide's request manager. I should still check that it adds no shared configuration before relying on the swap to keep behaviour.

My plan is to replace `ImageLoader2.with` with `Glide.with`, import `com.bumptech.glide.Glide`, and drop the wrapper import. The same swap goes into the other users: ZyScoreReportActivity, MainBarAdapter, CourseAdapter, HtmlImageGetter, BJYLiveAct and the rest. The calls there use `placeholder`, `error`, `SimpleTarget` and `GlideAnimation`, and those should keep compiling against Glide's v3-style API. I am not changing the builder chains, so the empty-QR branch and the circular avatar should act exactly as they do today. A quick check should confirm the QR image still shows only when a code exists, and the avatar still renders round.